The assistive touch snapping code is hard to read because its variable names are misleading. The animator takes parameters called `tox` and `toy`, which sit oddly next to `fromX` and `fromY`. The four edge distances in `setAssistiveTouchViewAlign` are called `verticalDistance` through `verticalDistance3`, but two of them are horizontal, and the numbers say nothing about which edge each one measures. Anyone working on the snap-to-edge logic has to work out each value by hand. The names should describe what the values mean, and the behaviour must stay exactly as it is.

Today `setAssistiveTouchViewAlign` works out four distances from the button centre to the screen edges and takes the smallest. `mScreenWidth - paramRemote.x - width / 2` is the distance to the right edge, and `paramRemote.x + width / 2` is the distance to the left edge. `mScreenHeight - paramRemote.y - height / 2` is the distance to the bottom, and `paramRemote.y + height / 2` is the distance to the top. All four are named `verticalDistance`, three of them with a numeric suffix, so the code that picks the snap target compares `min` against names that say nothing. A reader cannot easily check that "right edge nearest" really snaps x to `mScreenWidth - width`. I am renaming them to `distanceToRight`, `distanceToLeft`, `distanceToBottom` and `distanceToTop`. With those names, each comparison reads as the rule the comments describe.

In `myAssistiveTouchAnimator` I rename the parameters `tox` and `toy` to `toX` and `toY` so they match `fromX` and `fromY`. The PropertyValuesHolder key strings "X" and "Y" must not change. The comment says the update listener reads them through getAnimatedValue, so only the Kotlin identifiers change.

This is purely a rename, so order and semantics must be kept exactly. The `min` chain still coerces in the same order. The top check still runs before the bottom check, so on a tie the bottom rule still wins, as the comment states. x still snaps to the left edge unless the right edge distance equals the minimum. I will not restructure this into a `when` expression or an enum, even though that would read better. It could quietly change how ties resolve, which is what the existing comments are there to protect. The worked example in the comment (920, 160, 440, 1560) still applies as written.

Other call sites might pass arguments by name (`tox =`), and those would break. I need to search the project for named-argument calls to `myAssistiveTouchAnimator` and update them. Positional calls like the one at the end of this function are unaffected. A test for this should fix the snap results for a few positions, such as the example in the comment and a top/bottom tie, and confirm the results are the same before and after the rename.